When an app is uninstalled, its icons disappear from the home screen pages, but a copy of the app inside a folder stays behind as a dead icon. Uninstalled apps should also leave any folder that holds them. A folder left with only one app should turn back into that app's icon, so the home screen never shows apps that no longer exist.

Today `removeItemsByPackageName` wraps the `Workspace$24` filter and calls `filterItem(null, null, cn)` through `removeItemsMatching`. That method only looks at container children whose tag is a `ShortcutInfo` with a component. A folder's tag is a `FolderInfo`, so it is skipped, and the apps in its `contents` are never checked. That is the bug. I will add a shared static helper on `LauncherModel`. It walks a collection of items, gives the filter each shortcut's component, and for each app inside a folder it also passes the `FolderInfo` as the parent. That way one filter can tell a loose icon from a folder member. It iterates over a copy of `folder.contents` and dedupes with a `LinkedHashSet`.

Workspace then needs a `removeItemsByComponentName` that maps tags to views and runs a new filter, `Workspace$25`. That filter collects the views to drop and the folder apps to drop. Nothing is removed until the walk is done, so nothing changes while it is being iterated. The package path first gathers the matching components through `Workspace$24`, then takes the same removal path. `FolderInfo.remove` has to lead to a one-app folder being replaced by its icon. I still need to check which folder listener does that. A test should uninstall one app from a two-app folder. It should then check that the folder's contents are just the other app and that the cell now holds that app's icon.